The preferences file name "JUZHEN_KEYBOARD_DATA" is repeated as a string literal, together with Context.MODE_PRIVATE, in every place that reads or writes app settings: the login token, push status, ping and wifi history, and ad config. A typo or rename in one spot would silently split settings across files. All of these places should go through one shared way of opening that store.

Today LoginWxListener opens its preferences with MyApplication.getInstance().getSharedPreferences("JUZHEN_KEYBOARD_DATA", Context.MODE_PRIVATE), writes the "token" key and calls commit(). The same literal appears in HomeSplashActivity, SettingActivity, MineFragment, TestPingActivity, WifiTestActivity, SplashTrackCallback and ClearHistoryClickListener. Each copy has to match exactly, or a key like "pushStatus" or "token" lands in a different file from the one its reader opens. I'm adding a small helper, ConfigStore.prefs(Context), in app.ui.util. It keeps the same name and mode, so data already on devices still reads back. I'm not putting it on a base class, because fragments, listeners and callbacks also need it.

Every call site changes to call the helper. Imports of Context that are no longer used get removed. Here, Context is still needed for the instance variable, so that import stays. Keys, defaults and synchronous commit() are unchanged. A test should check that a value written through ConfigStore.prefs can be read back from the raw "JUZHEN_KEYBOARD_DATA" file opened directly.